LeaseSignActivity fills in its deposit summary text with explicit casts to DepositInfoEntity on every element of getBeforeDepositInfo() and getAddDepositInfo(). The list getters already carry their element type, so these casts are redundant. They add noise and keep an import that exists only for them. The same kind of redundant cast runs through several other screens of the app. The goal is to drop them so the code reads plainly and leans on the declared generic types, with no change to the text shown to the user.

The code that builds the deposit text loops over leaseSignBean.getBeforeDepositInfo(). For each entry it appends "已收", the fee name, the amount and "元（上期押金）", with a newline between entries but not after the last one. A second loop does the same with getAddDepositInfo(), prefixed "加收" and suffixed "元". Every element access is wrapped in ((DepositInfoEntity) ...) before getFee_name() and getAmount() are called. The casts only make sense if those getters returned a raw List. I take it LeaseSignBean declares them with their element type, probably List<DepositInfoEntity>, which makes the casts dead weight. That is worth confirming in LeaseSignBean before the casts go, because if either getter is still raw, removing them stops the code compiling.

I could also rewrite the loops as for-each or join the parts with a helper. That would change structure I have no reason to touch. The index is still needed for the "not the last item" separator check, so I only drop the casts. The DepositInfoEntity import becomes unused once they are gone and should go too. Behaviour stays the same: the same strings are appended in the same order, and the same Util.isNotEmpty guards wrap each loop.

The same cleanup applies to the similar spots elsewhere. These include the View cast on the toolbar menu view, the String casts on photo extras, wheel data and topic image lists, and the FindMateApiService cast on Retrofit's create. Each of them depends on its source being properly typed. A test, if any, should pin down that a bean with two before-deposit entries and one added entry still produces the exact text, including the line breaks.